The typhoon view model exposes several names for one concept. Selecting a storm uses selectTyphoon in one place and setSelectedTyphoon in another, and tracking, location and mode members are named inconsistently. Callers should use one coherent vocabulary so the screen code reads and maintains consistently.

Today the leave-detail action clears the selection by calling setSelectedTyphoon(null) in every switch branch and then calls popBackStack. The list path selects with selectTyphoon(typhoon), which is a different entry point for the same state. The view model is being unified around a single storm-selection call, so I replace setSelectedTyphoon(null) with selectStorm(null) in all four branches. I keep the order as it is: clear first, then pop. The result of popBackStack is still ignored, so the selection is cleared even when nothing is popped. The branches stay identical, and I don't merge them, because I want the change to stay a rename.

Other call sites move in the same sweep. MiscActionLambda switches to selectStorm, StopTrackingEffect reads refreshJob, ToggleHandler calls updateLiveNotifications, and PermissionsResultHandler and the detail route go through locationProvider and screenMode. I still need to check that selectStorm accepts null. A test should confirm that leaving the detail screen leaves no storm selected and still pops the back stack once.